AccessSession exposes its sign-in flag and its global GalteRen config two ways each. There is the property, and there are hand-written get/set functions that only forward to it. Callers mix both styles: some read the flag one way and set it another, and the config is reached through both a public field and functions. I'd like one idiomatic property for each, with all callers using it, so there is one obvious way in. Behaviour must stay exactly the same. Every assignment to the flag still notifies the listener, and Java callers keep working.

Right now AccessSession holds `authenticated` as a var whose setter is renamed for the JVM to `authenticated`. It also has `isAuthenticated()` and `setAuthenticated(value)`, which just forward to that var. The setter runs `onAuthenticationChanged`, which calls `invalidAccess` on the listener whenever the value is false. That happens on every assignment, even a repeated one. `galteRenConfig` is a `@JvmField` var, and next to it sit `getGalteRenConfig()` and `setGalteRenConfig()`. Kotlin callers across the login data store, the OAuth authorizer, the registration store, Environment, GalteRenClient and several interactors all go through the function forms. This is redundant, and it leaves two names for the same state.

I'll rename the var to `isAuthenticated` and delete the forwarding functions. Kotlin's naming rule for an `is`-prefixed property produces JVM accessors named `isAuthenticated()` and `setAuthenticated(boolean)`, so Java code calling those names probably keeps compiling unchanged. I drop the custom setter JvmName because it would break that pairing. For the config, I remove `@JvmField` and the explicit functions. The compiler then generates `getGalteRenConfig`/`setGalteRenConfig` itself, and the hand-written ones would clash with those. I could keep the functions and hide the property, but that keeps the duplication and keeps Kotlin callers on function syntax. There is one risk. Any Java code that read the static field directly, which `@JvmField` on an object allowed, loses it and must switch to the getter through `INSTANCE`. Any Java call to the old `authenticated(...)` setter name also needs fixing. I still need to search the project for both.

The setter body and the `onAuthenticationChanged` hook stay the same. So setting false twice still notifies twice, and `authorizationNotSet` still forwards only while signed in. Every Kotlin caller moves to property syntax. That covers the places that set the flag to true before a network refresh or after saving tokens, and the logout path. The logout path clears the authorizer, sets the flag false, and resets `partnerId` through a safe call on a possibly null config. The repeated config reads inside the login data store keep their current semantics, including two separate reads that may see different values.

Tests should pin down several things. Logging in leaves `AccessSession.isAuthenticated` true, which the remote-data test already checks after the rename. Assigning false calls `invalidAccess` on the listener each time. `authorizationNotSet` is forwarded only when authenticated. Setting the config through GalteRenClient makes it visible to Environment and to the authorizer's signing. A Java-side compile check of the generated accessor names would also be worthwhile.